The button composable's layout setup keeps several single-use local variables that only hold a value for the next line: the center alignment, the node constructor, and the composite-key-hash setter. They add noise to an already long, dense block and make the Box layout steps harder to follow. I want these inlined at their single point of use so the code reads directly, with no change at all to behavior, call order or arguments. The same kind of tidy-up is happening elsewhere in the project, for example in a hashCode method.

In this block of the button composable, I build the clickable modifier and then run the Box layout. Along the way, three locals are each assigned once and read once. `alignment` holds `Alignments.CENTER` for `BoxLayout.rememberMeasurePolicy`. `constructor` holds `ComposeUi.Constructor` for `createNode`, which only runs when `composerImpl.inserting` is true. `setKeyHash` holds `ComposeUi.SetCompositeKeyHash` for `HashHelper.updateNode`, which only runs when inserting or when the remembered value differs from `keyHash`. None of these is reused, and nothing happens between the assignment and the use that could change what is read. So the temporaries only make the reader look back up the block.

I plan to put each static reference straight into its call. One thing needs care: reading `ComposeUi.Constructor` and `ComposeUi.SetCompositeKeyHash` now happens only inside their conditional branches, not every time through. If these are plain static fields, skipping an unused read changes nothing. I will still confirm that they have no class-initialisation side effects tied to the moment they are read. I am leaving `measurePolicy`, `keyHash`, `localMap` and `materialized` alone, because the first three are computed from the composer, and their place relative to `startReplaceableGroup` and `currentCompositionLocalMap` matters. Moving them could shift the group structure. The `Function0` and `Function2` types may no longer be referenced here afterwards. I still need to check whether their imports become unused.

There is no new logic to test. Existing tests of the button should still pass unchanged. Useful checks are that the button still lays out centered and still responds to clicks, and that recomposition reuses the node rather than creating a new one. The matching hashCode cleanup in the other class should keep giving the same hash for the same field values. A simple equality-of-hash check there would pin that down.